The treasure box screen's tap handling cannot be tested directly today. Tests cannot reach the two treasure lists or trigger a treasure tap themselves. We want tests to drive a tap and inspect the lists, so the permission-gated launch flow is covered.

`TreasureBoxFragment` keeps `diyRecyclerView`, `innovateRecyclerView` and `handleTreasureClick` private. A test can only reach this logic by finding list items and clicking them through the UI, which depends on adapter binding and layout timing. I want a test to call `handleTreasureClick` with a `TreasureModel` and check the lists after the view is set up. I can get that by dropping `private` from these three members. The other options are reflection, which breaks quietly on renames, or pulling the click logic out into the view model. The second is a larger refactor, because the click path talks to the permission dialog and the launcher. Marking them `@VisibleForTesting` would document why they are open; I'll probably add that.

The behavior a test should pin down is already noted in the comment: `selectedType` is set from `model.type` before any permission check. So after tapping one type and then another while a permission request is pending, the type held is the last one tapped. A test should also confirm that touching the lateinit lists only happens after the view exists. The test files themselves do not change alongside this.